The email screen's activity has a misspelled flag, `isFirstTIme`, and sets its list and that flag up in a separate instance initializer block rather than where they are declared. It is a small cleanup, worth doing for readability and consistency. Behaviour must stay exactly as it is.

Right now `EmailActivity` declares `mList` and `isFirstTIme` without values. An anonymous instance initializer block then sets `mList` to a new ArrayList and the flag to true. `onResume` calls `query()` only when the flag is false, and then sets it to false. So the first resume, which follows `onCreate`, skips the refresh, and every later resume re-queries. The capital I in the name is a typo, and the initializer block scatters simple defaults away from their fields.

I'll give both fields their values in their declarations and drop the block. That is equivalent, because field initializers and instance initializer blocks both run in textual order before the constructor body. I'll rename the flag to `isFirstTime` and update the two uses in `onResume`. Since it is private, nothing outside the class should reference it. A test should confirm that `query()` is not called on the first `onResume` and is called on later ones.